In LotFormatTextWatcher, the helper that limits an entered lot amount is called "rounded", but it only caps the value at the configured maximum and never rounds anything. The misleading name should go, so readers understand what the value is and don't hunt for rounding logic.

The watcher strips group separators from mPreviousText and parses the result with Long.parseLong. It passes that number through getRoundedValue and writes it back through mDecimalFormat. The nearby comment already speaks of the value being "clamped". The helper's body compares the value against mMax and lowers it to mMax when it is greater, and as far as I can see it does nothing that could be called rounding. So the method name and the local roundedValue both misdescribe the behaviour. I'll rename the method to getClampedValue and the local to clampedValue so they match the comment and what the code does.

This is purely a rename. The comparison, the use of mMax and the formatting all stay as they are. The method is private, so the only caller I have to update is the one here. No other file should reference it, though a quick search is cheap. Existing tests on clamping above the maximum should pass unchanged.